When a user reorders the columns of the lobby, room list or alerts table by dragging a header, clicking a header then sorts by whichever column used to sit at that position, not the one clicked. Sorting should follow the clicked column regardless of its position.

In the mouse handler I get the clicked header's index from getColumnIndexAtX. That is a view index. The code does call convertColumnIndexToModel, but it throws the result away, and the view index is what goes to declencheTri on the lobby, roomListPanel and alertsPanel. Until a column is dragged, view and model indices are the same, so the bug only appears after the user reorders columns. The sorters probably expect model indices, since that is what the row data is keyed by.

The fix is to store the converted index in modelIndex and pass that to all three declencheTri calls. I keep the -1 check on columnModelIndex, because -1 comes from getColumnIndexAtX for a click outside every header. The later logic that walks leftCol is still based on view positions, so I leave it alone. The comment needs rewording to match. A test should move a column, click its header, and check that declencheTri receives the model index rather than the view position.